TreeSelectionSync.onGraphEvent decides what to do by comparing event types with the bare integers 12, 13 and 6. Readers have to rely on comments to know which event each number means. The checks should name the batch-begin, batch-end and node-changed event types so the handling reads clearly and cannot silently drift from the event definitions.

Right now onGraphEvent uses three literal integers. On 12 it increments batchDepth. On 13 it decrements batchDepth and flushes the pending queues only when the depth is back at 0. On 6 it treats the event data as a Node2, gets its graph, and handles it like a selection of that node. Only the comments say what those numbers are. If GraphEvent's values ever change, these checks would break with no error. I want to compare against the named constants GraphEvent.BATCH_BEGIN, BATCH_END and NODE_CHANGED instead. I still need to confirm those constants exist and equal 12, 13 and 6. If they don't exist, they have to be declared in GraphEvent first.

Behaviour has to stay exactly the same. That includes the ShadeRule.flag early return on batch begin, the depth check on batch end, and the node path building. Nothing else in the method changes. The stale "events 12 and 13" and "Type 6" comments may be worth rewording afterwards. A test should check that nested batch begin/end events flush only at the outermost close. It should also check that a node-changed event still syncs the tree selection for that node.